The level-loading and touch-input methods in GameEngine still use placeholder names such as i, i2, i3, z, tile3, iArr, loadBlock2 and animIndex. These names hide what each value means, whether a stage, a load step, a sprite type, a tap coordinate or a palette id. That makes an already fragile loading sequence hard to review, and the surrounding comments have to do all the explaining. I want parameters and locals in loadStage, handleTap, updateInputOverlay, loadLevelData, loadAsset, loadSizedBlock, loadBlock and loadLevelTables to carry meaningful names. Behaviour must stay exactly the same.

This is a readability pass and nothing else, so the whole risk is an accidental change in meaning. Today loadStage takes an int i that selects one of the stages 0 to 3. loadAsset takes an int i that runs through the step numbers, and inside it i2 = i - 20 indexes typeFlags and cachedFonts. handleTap and updateInputOverlay take (i, i2) as a screen point. The placeholder names force a reader to rebuild all of this from the comments every time.

The names I pick follow the comments that are already there. loadStage's argument becomes stage, because the comments talk about "step 0", "step 2" and type-4 levels. loadAsset's argument becomes step, to match the Javadoc and the comment "Steps 14 to 17 map to loadStage 0 to 3". The derived value becomes type, since the comment calls it "sprite type i - 20", and the inner loop counter becomes palette. The tap methods take x and y. handleTap's array becomes hitBox, and updateInputOverlay's flag z becomes tapAllowed. The two tiles on the player's top edge become leftTile and rightTile, because one is read at bounds[0] and the other at bounds[2]. The tile under the touch becomes touchedTile. In loadLevelData the blocks become mapBlock and scriptBlock, following "Block 0 becomes the map data and block 13 the level scripts". In loadStage, animIndex and animIndex2 become firstPalette and secondPalette, since those values are passed to setPalette and buildPalette. The loadSizedBlock and loadBlock arguments become entry, matching seekEntry. The level arguments of loadLevelTables and loadLevelData become level.

I considered a deeper cleanup, such as turning loadAsset's chain of ifs into a switch or naming the magic step numbers. I am not doing that here. The comments stress that the order matters: mapData is set after initMapBuffer, mapWidth is overwritten by the last loadSizedBlock call, and a swallowed exception looks the same as a finished step. Restructuring would make it harder to confirm that nothing changed. A pure rename is easy to verify.

Shadowing needs care. The method loadBlock(int) exists, and loadLevelData had a local called loadBlock. The new name mapBlock avoids that confusion. In loadLevelTables the old loop variable i2 coexisted with the parameter i. Once the parameter becomes level, the loop variable can simply be i with no clash. In updateInputOverlay, x and y must not collide with touchX, touchY or viewX, and they do not. I also update the sprite-type comment so it says "step - 20" instead of "i - 20". Every expression keeps its exact operands: handleTap's -20/+18 offsets, the /24 tile divisions, the levelIndex * 3 offsets and the gameMode 2 type list.

Nothing outside this file should need to change. The methods whose parameters are renamed keep their signatures, and the parameter names are not part of any caller's contract. Callers of the public static handleTap and updateInputOverlay pass arguments by position, so they stay valid. I still need to check that no reflection or other lookup depends on these local names, though that is unlikely.

A test cannot observe renames directly, so the goal is to confirm that behaviour is unchanged. It should load a normal level and a type-4 level through every loadAsset step and check canvasWidth: mapWidth * 24 for the normal level and 504 for the type-4 one. It should check that tileData contains no -1 entries after loading. It should check that the palettes set up in stage 2 come from levelAnimIds. It should also check that a tap within the asymmetric hit box around a point sets the button mask, while one just outside it does not.